The fragment that shows a provider's channel grid, with its group chips, pull-to-refresh and empty text, is named ChooseState. That name says nothing about what it is, and it makes the UI code hard to follow. It should carry a name that says it is the channels fragment.

In this dispatcher, kinds 7 and 8 cast the target to ChooseState. Kind 7 takes a StringBuilder and null-checks the host through getClass. Kind 8 scrolls the fragment's scroll view to the selected chip's left edge. The class itself is the fragment bound to fragment_channels, and CategoryFragment hosts it as its child. The name ChooseState reads like a state enum and hides that. I'm renaming the class to ChannelsFragment, which matches the binding and the layout, instead of adding an alias or a wrapper. Leaving a second name in place would keep the confusion alive.

Because this is a pure rename, behaviour stays the same. Only the import and the two casts change here. I'm keeping the local variable name chooseState so the change stays small. The same edit has to reach every reference: the other DispatchTask, CategoryFragment, FilterCallbacks, TaggedHolder, ChannelsCallback, the binding's comment and the tests. The manifest and any reflection that names the class probably need a look too. The existing tests, such as FavouritesTest opening a provider, should compile and pass against the new name.